The letter settings screens (the chat settings and the mutual-follower view) show the other person's name only after a background load finishes. The tests still check the name right away, so they no longer match how the screens behave. The tests should wait for the name to appear, so they stay reliable.

Right now the settings tests open SixinSetAct, either through the chat's btnTopMore or directly with a sendUserID extra. They then assert at once that texts(set) contains the name followed by a newline, "吴九\n" or "王五\n". The screens probably fill in that name asynchronously now; the circle tests also now wait for lists and creator-dependent state before asserting. If so, an immediate assert races the load and fails or flakes. The fix is to replace those assertTrue checks with waitFor on the same condition. Sprinkling later() calls would depend on how the work is scheduled.

The checks that follow the name can stay immediate once the name has arrived. These are the hospital text "第7人民医院" and the visibility of sixinset_btn: VISIBLE in the chat case and INVISIBLE for the mutual follower. This holds only if they are set in the same load, and that still needs a look. The tests should pin down both the name and the button state after the load completes.